The pella-dex view binding declares its header as JalvedorPotentialReturnsBinding, but the potential-returns header binding now goes by PotentialReturnsJalvedorItemBinding. The concrete PotentialReturnsBinding already extends the new name. The header field and constructor should use the renamed type so the binding compiles and stays consistent with it.

ViewPellaDexBinding exposes a final `header` field and takes a matching constructor parameter, both typed as JalvedorPotentialReturnsBinding. The base class for the potential-returns header is being renamed to PotentialReturnsJalvedorItemBinding, and PotentialReturnsBinding now extends that name. Any reference to the old type breaks once the old name is gone. I rename the type in both spots here and keep the field name, its @NonNull annotation and the parameter order as they are. Generated subclasses then pass the same header object, and call sites that read `header` keep working.

I could keep a deprecated alias under the old name, but that is a second type to maintain, so a straight rename is cleaner. Any generated implementation class that calls this constructor, and any code that casts to the old name, still needs a look. The real check is that the module compiles and that inflating the pella-dex view still yields a non-null header of the new type.